The medication-management request methods from 27-7 (schedule update) through 27-14 (data migration), plus the two temperature-diary methods 28-1 and 28-2, do not hold together. Their callbacks pass `type` and `code` to `listener.onSuccess`, but the methods receive those values as `_where` and `_command`, and the description as `_message`. These methods should report the same request type, request code and description that the caller passed in, in every success path. Their parameter names should also match the rest of the class, so these request methods read and behave the same way as the others.

Each of these methods takes `_where`, `_command`, `_message` and a `JSONObject`. It builds a `RequestData` with `requestType = _where` and `requestCode = _command`, then enqueues an anonymous `HttpCallback<HttpBaseData>` built with `listener, _where, _command, context`. Inside `onResponse`, the success path calls `listener.onSuccess(type, code, _message, ...)`. No local or parameter named `type` or `code` exists in these methods. So those names either fail to resolve or bind to some member of `HttpCallback` or `ControlCommand`. I still need to check which. Either way, the names in the callback do not match what the method receives, and that is the inconsistency to remove.

The cleanest fix is to rename the three string parameters to `type`, `code` and `desc`. Other request methods in the class probably use that convention, though I should check that. With the rename, the callback's `type` and `code` refer to the values the caller passed in. The same names go into `RequestData` and into the `HttpCallback` constructor, and `desc` replaces `_message` in every `onSuccess` call. I could instead rewrite the callback bodies to use `_where` and `_command`. That would leave this block named differently from its neighbours, so the next copy-pasted method would hit the same mismatch. Renaming the parameters touches less and matches the call sites already written in the callbacks. The parameters are already `final`, so capturing them in the anonymous class needs nothing extra. Java callers pass arguments by position, so renaming parameters does not affect them.

One subtlety: if `HttpCallback` does declare fields named `type` and `code`, an inherited field takes precedence over an enclosing local inside the anonymous class body. In that case the callback would keep reading the fields. Those are presumably filled from the same two constructor arguments, so the reported values would still agree. I'll check `HttpCallback` to confirm which binding applies.

In 27-7 (schedule update), the 200 and 416 branches each put a fixed JSON string into a local `message` and then pass it on. I'll inline those literals into the `onSuccess` calls, so the variable is gone and the branches look like the others. The strings stay the same: status "200" with msg "성공", and status "416" with msg "실패". The existing comment says callers read the status from this fixed string, so its text must not change. The other methods keep passing `response.message()`, the HTTP reason phrase, as the last argument. The 204 and other failure branches stay untouched.

Nothing else in the file needs to change for this. The HTTP method on each request (PUT, DELETE, POST, GET) stays as it is. So do the body-status check `"200".equals(body.status)` and the `listener != null` guards. The project must build afterwards, and the methods outside this range should be checked for any leftover `_where`/`_command`/`_message` names.

A test should pin down three things. For a mocked 200 response with body status "200", the listener gets the `type`, `code` and `desc` the caller passed, together with the response's reason phrase. For 27-7, a 416 response delivers the fixed 416 JSON through `onSuccess` with the same three values. The `RequestData` built for each call should carry the caller's type and code as `requestType` and `requestCode`.